The push-and-links test class also checks that a 401 from the khata overview signs the user out back to the login screen. That is not about push or deep links, and the same sign-out rule is probably already covered at the core-rules level. The suite should test each rule once, in the class that owns it.

`unauthorizedAnswerSignsOutToLogin` makes `/api/customer/khata/overview` always answer 401, saves a session for user 7, launches and unlocks. It then expects "Welcome back" and asserts `session.isLoggedIn()` is false. This is the interceptor's sign-out rule. `CoreRulesTest` has a test that ends by asserting `isLoggedIn()` and `isLoggedInFlow.value` are false while the saved PIN stays "1234". That is probably the same rule exercised directly, so I will confirm it is the 401 case before relying on it. Driving the whole UI to reach it again is slower and adds nothing specific to push or links.

I considered moving the test into an auth-flow class instead. But a direct check on `SessionManager` and the interceptor pins the behaviour more precisely than a screen assertion. So I am deleting the test. That leaves `assertFalse` unused in this file, so its import goes too. `assertTrue` and `assertNull` still have users, such as the login test that checks "Cannot connect to server" is absent. The remaining push and link tests must still compile and pass without the always-401 stub.